The stage class that holds only the HUD table is called GameStage2. The name says nothing about its role and is easily confused with GameStage, the actual map stage. It should get a name that says it is the HUD. The test, the gameplay screen and GameStage should all refer to it by that name.

GameStage2 is a Stage that only adds a HudTable. GameStage takes it as a constructor argument and keeps it in a field named game. It reaches into game.infoPanel to update scoreLabel and timeLabel. The SoundButton field is called timerHud, which is also misleading. The names suggest a second game stage and a timer widget, and neither is what these objects are. I'm renaming the class to HudStage rather than merging the HUD into GameStage. GameplayScreen already treats it as a separate stage drawn over the map, so only the naming needs to change.

Every reference has to follow the new name. That means GameplayScreen's import, field and construction, GameStage's constructor, field and the score and time updates, the comment in HudTable about who disposes the texture, and this test's hud field and open(). Inside GameStage, I'm also renaming game to hud and timerHud to soundButton. While there, I'm writing the step size as 1 / 300f, matching the comment. For this test, it is enough that open() still builds a HudStage, hands it to GameStage, and adds both to the opened stages.